On the online "my shared" screen, sharing a preset to the server, looking up a receiver's box id, or sending a preset to another user blocks the whole screen until the server answers. With a slow or unreachable server the app looks frozen after tapping the dialog button, and it may be flagged as not responding. These requests should run without holding up the screen. The user should still get the same messages as today: the "cannot connect" toast, the wrong-box-id message, and the shared or sent confirmations, including the preset name or receiver name.

Today the dialog click handlers call userlisting, sendtoprivate and sendtoserver directly, and each of them calls RequestHandler.sendPost inline. The only reason this works at all is the StrictMode thread policy built with permitAll in onCreate, whose comment says plainly that it exists so these calls do not throw NetworkOnMainThreadException. The network wait therefore happens on the UI thread. Nothing else can draw or respond until the post returns or fails, and that is the freeze users see.

I plan to move each request body into a plain new Thread and post the result handling back with runOnUiThread. The Toasts, the JSON parsing of the reply, and the follow-on call from userlisting into sendtoprivate all run on the UI thread, as they do now. Only the sendPost call and the building of the request object move to the background. The sibling screens (LightAl, MWand, VNStar) are getting the same treatment, so I will use the same shape here: a Thread with a Runnable, a final copy of the result named reply, and an inner runOnUiThread Runnable. I won't bring in AsyncTask or an executor for three call sites. I will keep the existing indentation inside the new wrappers so the real logic stays easy to compare. I am also leaving the permitAll policy in place. Other network use in this activity may still depend on it, which needs a look before anyone removes it. Its comment does need rewriting, because it currently claims these click-handler calls run on the main thread.

Anonymous inner classes can only capture final or effectively final locals. result is reassigned inside the try, so I hand it across as a final reply. In sendtoprivate and sendtoserver, name and des are locals that are probably assigned earlier in the method, so I take final copies, sentname and sentdes, just before starting the thread and use them in the request. sendtoserver's success toast also uses sentname, so it names the preset that was actually sent. The other values used in the request, such as id, owner, date, code and the JSONArray boxes, must also be capturable. I need to check that each is a field or already final. The JSONArrays are still built on the calling thread before the thread starts.

There are a few ordering cases to keep right. userlisting sets matchd and username inside the UI-thread callback and then calls sendtoprivate from there. So username is set before sendtoprivate runs, and sendtoprivate's toast uses the field. sendtoprivate then starts its own thread, which is fine. Any exception during the post still leaves result as "fail", so the "cannot connect" path behaves as before. A reply that is literally "fail" also still takes that path. If the activity finishes while a request is pending, the callback still runs. It only shows toasts through getApplicationContext, which should not crash.

Two rapid taps can now start two requests at once, where previously the blocked UI prevented that. Overlapping userlisting replies could overwrite username before the matching sendtoprivate toast reads it. That is a narrow case, and I am not trying to solve it here.

A test should confirm that RequestHandler.sendPost is no longer called on the main thread for all three requests, and that every Toast is shown on the main thread. It should check that a failed post shows cannotconnectserver, that a matchd other than "1" gives the wrong-box-id message, that a successful userlisting leads to sendtoprivate with username already set, and that the sendtoserver confirmation names the preset that was passed in.